The tests that check the saved client settings each build the settings file path themselves and read it back with their own load code. ApplicationTest and GUITest both do this. The logic is the same in each place, so a change to the file's location or format has to be made more than once. There should be one shared way for tests to find and read the settings the program last wrote.

Right now ApplicationTest builds its path with Paths.get(PropertiesCache.CONFIG_DIR, "autotrader-client.properties"). GUITest concatenates PropertiesCache.CONFIG_DIR with "/autotrader-client.properties". Each then opens a FileInputStream and loads a Properties object. The file name appears as a literal in both, so the two copies could drift apart. The natural home for shared test code is the ContextTest base class. GUITest already extends it. ApplicationTest does not, but it can still use public static members. So I'll put a public constant for the settings file path and a static helper that loads it into ContextTest. I'll make both static and public so ApplicationTest can reach them without becoming a Spring context test.

ApplicationTest still needs the path itself, because it deletes the file before calling main. So the constant is exposed as well as the loader. Then the now-unused imports in both tests have to go: FileInputStream, and in GUITest also Files and PropertiesCache. The assertions themselves don't change: sync, sync.interval, beep and api.key are still checked against the values written. While I'm in ContextTest, I'll also fix the javadoc on rows(). It lists only three fields, but logged() reads column 4 as the message.